The API base URL is fixed to the compiled-in retrofitBaseUrl, so the app cannot be pointed at a different backend, such as a staging or local test server, without rebuilding. Let the "api.base.url" system property override it when set, and keep the existing default otherwise.

Right now UserApiModule builds apiRetrofit and userRetrofit with baseUrl(retrofitBaseUrl). TvMainApiModule builds apiService from UserApiModule.retrofitBaseUrl. Each builder reads the constant directly, so there is no runtime hook. The simplest fix that touches no signatures is to wrap each of those baseUrl arguments in System.getProperty("api.base.url", retrofitBaseUrl). When the property is unset, behaviour is unchanged. I considered reading the property once into retrofitBaseUrl itself. But it is referenced from another class, and whether it is a compile-time constant still needs a look. Resolving the value at each builder keeps every call site explicit.

Edge cases: the property is read when each Retrofit instance is built, so it has to be set before these modules are constructed. Retrofit rejects base URLs without a trailing slash, so a malformed override probably fails at startup rather than quietly falling back. The comment already warns that apiRetrofit and userRetrofit must change together if the converter, call adapter or client changes. All three builders have to read the same key, or the services could end up on different hosts. Other places that build clients from retrofitBaseUrl probably need the same treatment, so I should grep for them. A test should set the property, construct the module and assert the resolved base URL. It should then clear the property and assert the default comes back.